Several Google Pay screens have callback parameters with unclear names. A lambda parameter is literally named `Void`, which shadows the type name. A `Void` parameter is named `Void`, a dialog click handler takes `dialogInterface, int i`, and elsewhere there are `o` and `di`. I want descriptive names so the callbacks read clearly and stay consistent across the Google Pay fragments, with no change in behavior.

In the phone-auth fragment, the complete-event observer is written `Void -> refreshPhoneAuth(null)`, and `refreshPhoneAuth` declares its parameter as `Void Void`. A parameter named after its own type is confusing to read, even though the value is never used. `openMainActivity(DialogInterface dialogInterface, int i)` is a method reference used as a dialog click listener. I want its parameters to be `dialog` and `which`, matching the usual meaning of a click listener's arguments. For values a callback must accept but ignores, I use `unused` so the intent is plain. The same cleanup applies in the sibling fragments. `onProvisionedChanged(Boolean o)` becomes `provisioned`, and the `di` lambdas and the `onErrorDismissed` parameter become `dialog`, so the naming stays uniform across the Google Pay screens.

These are purely local renames. Signatures stay type-compatible, so the method references and observers keep binding the same way. The bodies keep doing the same work: `refreshPhoneAuth` still calls `checkGooglePayOpc`, and `onProvisionedChanged` still unboxes the value. I only need to make sure each rename covers every use inside its method body. No new tests are needed beyond confirming that the project compiles and the existing behavior holds.